The update check should read the server's latest release into the app's version model so that a newer release is offered, downloaded with progress and handed to the installer. Today the mapping does not read the response's update type and update notes, so this flow cannot be relied on.

The mapper builds the app's AppVersion from the response's version code, version name, download URL and file size. It also sets a force-update flag that is true only when the update type equals "2", and adds the update content. It reads the type and content through getUpdateType2 and getUpdateContent2. Their purpose is unclear, and they do not match the response's plain getUpdateType and getUpdateContent accessors. I switch both reads to the plain accessors. I keep Intrinsics.areEqual against "2", so a null or any other value still yields false. I prefer this to adding suffixed accessors on the response model, which would only duplicate fields.

Kotlin callers also need to reach the mapper. That means a toArticleLinkModel extension in package mapper, next to the others. The Java AppUpdateState needs Kotlin-style construction and copy helpers. A Robolectric test should pin the whole flow. A release at the current code 1 shows no dialog and leaves latestVersion null. Code 2 shows the dialog and downloads to 100% with bytes matching the published APK. It then starts an ACTION_VIEW install carrying the APK MIME type and the provider authority.